MainActivity has leftover code that does nothing. Inside the slider loop it builds a child reference and calls child("url") but never uses the result. It also looks up the Firebase TextView into an unused local just before assigning the same view to the firebaseText field. I want this dead code gone so the code reads clearly and does no needless work.

In the slider loop, each iteration builds childRef from snapshot.query.child(data.name.key). Then it calls childRef.child("url") and throws the result away. The image URL is actually read from the IndexedNode built from data.node, through getChild(new Path("url")), so childRef plays no part in it. Later, textView1 is found by R.id.fireBaseTextView and never read, and the very next statement finds the same view for firebaseText. Neither piece has any effect I depend on, so I can delete both.

Building a child reference probably has no side effects, but I still want to confirm that before deleting it. The slide order and URL extraction stay exactly as they are. I'm also dropping similar unused ImageView lookups of R.id.image in the cartoon and web activities. A test should check that the slider still gets one SlideModel per child, holding its url, and that the message text still updates firebaseText.